Sharing, third-party login and push notifications don't work yet, because their SDKs are never initialised when the app starts. They should be ready from launch so users can share and log in with social accounts and receive pushed messages on any screen.

Right now MainApplication's startup sets up OkGo and then Bugly crash reporting through CrashReport.initCrashReport with BUGLY_APP_ID, and nothing else. The Mob sharing and login SDK and the Getui push client are probably on the classpath already, but nobody starts them, so any share, social login or push registration hits an uninitialised SDK. The fix is to call MobSDK.init(this) and PushManager.getInstance().initialize(this) right after the Bugly line, which puts them after crash reporting so startup failures in them still get reported. I'll follow the existing style of a short comment per SDK.

I'm doing this in the Application rather than lazily in the first activity that needs it, because push has to register at launch whatever screen opens first. The app keys are probably set in the manifest metadata, and that still needs checking. These calls may run in every process, including the push service process, so I should test that sharing and login start correctly and that the device gets a push client ID after a cold start.